The progress-dialog handler in RewardsAccountActivity switches on bare message codes 1 and 2. RewardsCardFragment sends those same raw numbers, and RewardsStackActivity checks them too. That makes the code hard to read and easy to break if one side changes a value. The message codes should be shared, named values, so that the sender and every receiver stay in agreement.

Today the handler's handleMessage in RewardsAccountActivity switches on msg.what. Case 1 shows the loading progress dialog through DialogUtils.showLoadingProgressDialog, and case 2 dismisses it. RewardsCardFragment sends 1 before the Samsung wallet call starts. It sends 2 from onSuccess, onDuplicateError, onError and onCancel. Nothing ties these numbers together except agreement by habit. RewardsStackActivity even needs a comment to explain what 1 and 2 mean. I'll put named int constants in a RewardsCardFragmentConstants class in the constants package: SAMSUNG_WALLET_PROGRESS_DIALOGE_SHOW for showing the dialog and SAMSUNG_WALLET_DISMISS_DIALOGE_SHOW for dismissing it.

Because these are switch case labels, the constants must be compile-time constant ints (static final), or the switch won't compile. I'll keep the values at 1 and 2 so behavior stays the same, and the default branch stays as it is. The fragment's send sites and RewardsStackActivity's if/else checks have to move to the same constants in the same step. Otherwise the sender and receivers can drift apart. A test should check that the show message brings up the dialog and the dismiss message takes it down, in both activities.